In OrderProductFragment a few local and lambda parameter names carry no meaning: v2 in the showNe observer, p1/p2/p3 in the search callback, and multiSupplierTag2 for the "仓库"/"往来单位" label. Someone reading the toggle and date logic, or the multi-supplier check, has to work out what each one holds. Please give these descriptive names so the code reads on its own. Behaviour, messages and the UI must stay exactly as they are.

The showNe delegate is an observable whose callback receives the new value as v2 and uses it to pick the change button's label: "显示所有订单" when true, "显示未执行完订单商品" otherwise. The search callback takes p1, p2 and p3. It resets page to 1 and clears the adapter, then either flips showNe when p3 equals R.id.change or stores p1 and p2 as startDate and endDate, and finally calls loadOrders. Further down, multiSupplierTag2 holds "仓库" when orderTypeId is 119 and "往来单位" otherwise, and it is only used in the "被调单据不能包含多个…" message. None of these names tells the reader what the value is, so each use forces a trip back to the declaration.

I am renaming in place: newValue, then start, end and buttonId, then supplierLabel. I looked at pulling the label logic into a helper, but each value is used once or twice inside a single function, so a clear name is enough and keeps the change small. All of these names are local to their lambda or function, so nothing outside the file should depend on them. I still need to check that no other local in loadOrders' caller scope or in the supplier-check function already uses supplierLabel, start or end.

There is no behaviour change. If there is a test, it only needs to confirm that the change button still toggles its label, date searches still set the date range, and the multi-supplier message text is unchanged.